On a shop product's detail page, the struck-through "原价" (original price) shows the selling price again, not the product's market price. A product listed at 99 with a market price of 128 should read "原价￥128.0" next to "99". Without that, the discount is invisible.

Right now the detail activity fills tvOriginalCost with "原价￥" followed by rowsDTO.getRetailStrPrice(). That is the same selling-price string that, with "￥" stripped, goes into tvMoenyPrice. So the struck-through figure only repeats the selling price, and it may even show a doubled yen sign if the string already carries one. The real original price is the product's marketPrice. Like the product's other whole-number prices, it is stored in fen, so I divide it by 100.0 and get a yuan value such as 128.0. I won't reuse a preformatted string, because there probably isn't one for the market price. I keep the strike-through and anti-alias paint flags as they are.

For the test, I go from the personal tab into the mall. I wait for the five pages and for the three-item grid, then open the oldest product, 公共课教材三本套. On its detail page I assert that the selling price reads "99" and the original cost reads exactly "原价￥128.0". That pins down the fen-to-yuan conversion and how the resulting double prints.